The chat-screen view model and the API repository it uses have names that don't match what they do. A call that loads the chat history is named like a password change. Unpaid orders are fetched through something called a feed. Deleting a message goes through a "category" fetch. The "page size" hook is really the special-mode flag. The base chat view model also exposes each operation under two names, an old one plus a thin alias. I want every request and view-model method named for what it does, with one name each, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now BaseScriptTalkViewModel calls repository functions whose names say nothing true about their work. fetchFeed(true) fetches unpaid orders. changePassword(scriptId, id, pageSize = …) loads a page of chat messages. searchByKeyword gets the member role, and fetchDetail gets the role detail. fetchFollowers gets chat replies, and fetchComments gets the role setting. fetchCategory deletes a message and everything after it. updateInfo edits a message, and fetchFilteredList sends one. The repository bodies already forward to well-named api methods such as getUnpaidOrders, getMemberRole, getRoleDetail, getChatReplies and getRoleSetting. So the fix is to give each wrapper the name of what it calls.

The same problem sits inside the view model. The abstract getPageSize() is not a page size. ScriptTalkViewModel returns scriptType from it, and ScriptTalkMemberViewModel returns 1, whose class doc calls that the special mode's is_sy. I'm renaming it getIsSy() and updating both overrides. The repository parameter it feeds is passed by name as pageSize in both the chat-list call and the send call, so that parameter in ApiRepository has to become isSy too, or the named arguments stop compiling.

At the bottom of the base class there is a block of aliases "the chat screen calls these requests by". These are loadTalkMsgList, fetchRoleContact, fetchScriptDetail, loadScriptUserSetting, loadScriptTipList and addUserMessage, and each one just forwards to a get… or addTextMsg method. One option the code suggests is to keep both layers. I'd rather rename the real methods to the names the screen already uses and delete the aliases. Then there is one name per operation, and the internal callers agree with the external ones: the delayed refresh calls fetchRoleContact, and postMsgRevoke calls loadTalkMsgList(scriptId, true). loadHistoryMsg stays as it is, since it adds a null check around getHistoryMsg.

I have to check the signatures when the aliases collapse. The old fetchScriptDetail alias took only scriptId and isSimple. The real method also has needLoading with a default of true, so existing two-argument callers behave the same. The loadTalkMsgList alias dropped isRevoke, and the real method defaults it to false, so that matches too. fetchRoleContact keeps its parameter types and defaults, though its last parameter is named action where the alias named it callback, and addUserMessage keeps its parameter list. Any other call sites using the old get… names still need a look across the project, as do other users of the renamed repository functions. MineViewModel and ScriptMemoryPayViewModel use fetchInviteRank, fetchDetail, fetchDetailById and fetchFeed. ScriptTalkViewModel and ScriptTalkMemberViewModel use fetchMyOrders, fetchAll, fetchProduct, fetchDetails and saveUserInfo. All of these move to fetchInviteRule, fetchRoleDetail, fetchMemoryPackage, fetchUnpaidOrders, fetchSpecialModeStatus, fetchGiftList, fetchMemoryHome, followRole and setRoleSetting. The repository functions that record offered prices through .also blocks must keep those blocks when renamed.

Nothing about control flow should move. The unpaid-order flag still sends 1 only when it is true. The chat list is still cleared only after the fetch returns. rewriteState still goes 0 and then 1. The 40021 handling, the refreshState values and the LiveEventBus posts stay as they are. This is a pure rename, and a successful build is the main check.

A test should pin down the mapping. Each view-model method should hit the right api endpoint: the chat list, the delete, the edit and the send. The is_sy value passed on should be scriptType for ScriptTalkViewModel and 1 for ScriptTalkMemberViewModel. The unpaid-orders call should pass 1 for true and nothing otherwise. fetchRoleContact should still return the cached value unless a refresh is forced or nothing has been loaded yet.